The aspect-ratio math in BitmapHelper's scaling helpers wraps every integer width or height in an explicit double cast before dividing or multiplying by the ratio. The ratio is already a double, so the casts add nothing and make the short calculations harder to read. The code should read plainly, and the computed sizes must stay exactly as they are today.

In the helpers that scale to a height or to a width, aRatio is declared as a double from bitmap.getWidth() divided by bitmap.getHeight(). Then height or width is cast to double before it is multiplied or divided by aRatio, and the result is truncated with (int). The fit-inside branch does the same, where wider images keep width and others keep height. There aRatio is probably the same double, but I should confirm its declaration before touching that line. Because one operand is already a double, Java promotes the int operand anyway. The inner cast is noise, so I drop it and keep the outer (int) truncation.

This is purely a readability change. Truncation, the aRatio > 1 branch, and the maxWidth and maxHeight caps keep their current behavior, so the comment examples still hold: 400x200 into 100x100 gives 100x50, and 300x100 at height 50 gives 150, capped to 120. No other code needs to change. A test should pin these outputs, plus a ratio where truncation matters, to show the results are identical.